When the data source parameter wizard finishes without its misc page having been created, the command it returns is empty, so the parameter's name, display name and class name are never set. Finishing should always produce a command that sets all three, keeping the parameter's existing values when no page values exist.

The method builds a CompoundCommand meant to set the parameter's name, display name and class name together, so they apply and undo as one unit. Right now, if newParameterMiscPage is null, it returns the empty compound straight away. That means a wizard that never showed or built that page yields a command with nothing in it. Callers probably expect the three sets to be present, and an empty CompoundCommand may also behave oddly in the editing stack, since it probably cannot execute. That is worth a look in the callers.

I will drop the early return and take each value from the page when it exists. When it does not, I fall back to the parameter's own getName(), getDisplayName() and getClassName(). The result is always three SetCommands in the same order, and with no page they leave the values unchanged. The same guard appears in a second copy of this wizard, so that copy needs the same edit. A test should finish the wizard with no misc page and check that the compound holds three commands that keep the existing values. A second test should check that values from the page still win when the page is present.